The cached maps that TargetMetricUtil shares between requests for NLS target type names and the class miss list get mutated in place when a new entry is added. Concurrent requests reading the same map can then see inconsistent state or fail. Shared maps should never change once published, and new entries should still be stored.

When a target type's localized name is looked up, the code puts it straight into targetTypeMap, then into nlsTargetTypeMap under TARGET_TYPE_MAP plus the locale, and stores that through setTargetTypeNLSMap. Those maps were fetched from a shared store, so other requests may be iterating or reading them while this one writes. The miss-list getter has the same problem: it hands back the stored previousMissList itself, and callers add to it directly. Plain HashMaps are not safe under concurrent modification. I could synchronize every access, but copy-on-write is simpler. I copy both maps before the put and then publish the copies through the existing setter. For the miss list, the getter returns a new HashMap built from the stored one, and the existing setClassMissList replaces the stored map.

The cost is two map copies per miss, and misses are rare because results get cached. Two requests that race can lose one of their updates. That only means a lookup repeats later. I still need to check that every caller of the miss-list getter calls setClassMissList afterwards, since otherwise its additions now disappear. A test should check that a map obtained earlier stays unchanged after a new lookup, and that the new entry is visible on the next request.